MutableState2 has become a generic type, and in this dispatch lambda it is still written bare. The casts on the incoming `argument` need updating so the file compiles against the generic state type again. The rest of the code that touches these states is being updated the same way. None of the existing branches should behave any differently.

In DispatchLambda3's `when (id)` dispatch, several branches cast the untyped `argument` to MutableState2. Branches 0 and 6 write a podcast or browse node into the state's value. Branch 1 pairs the state with a StateHolder2 counter. Two other branches read the value and cast it to PackedSize to get the packed container size for working out handle anchor positions. Now that MutableState2 takes a type parameter, a bare `as MutableState2` no longer names a complete type, so every one of these casts has to supply a type argument. I'm using `<Any?>` and not a specific type such as `<RssPodcast>` or `<PackedSize>`. The callers' element types aren't known here, and the existing code already casts the value afterwards, as it does with PackedSize. That matches how the other files declare their state fields and parameters, and at runtime the cast still checks only the MutableState2 class, the same as the bare one did.

Any other branch in this file that still casts to a bare MutableState2 needs the same fix. Nothing changes at runtime, because the type argument is erased and the class check stays the same. A test should confirm that ids 0 and 6 still store the receiver into the state. It should also confirm that the two handle-position branches still return 9205357640488583168L, the two-NaN no-position value, when a needed piece is missing.